The challenge details screen maps leaderboard and friend entries from the game-tab challenge query, but the regenerated GraphQL models no longer expose the user fragment accessor this code calls, so it no longer compiles. The details mapping should build each entry's User from what the regenerated user fragments now provide, so the screen keeps showing leaderboards and friends.

In ChallengeDetailsCallback, both loops build a User through UserMapper.toUser. The main entries loop reads the user via entry.getUser().getFragments().getUserFragment(), and the friend entries loop does the same through friendEntry. The GraphQL schema and generated models have been renamed across the board: Current_period, Available_challenges, Entry1/Entry2, Display_name and so on. For GameTabChallengeByIdQuery, the user's fragments now carry a user mini fragment rather than the full user fragment. So I switch both call sites to getUserMiniFragment(). I keep the surrounding null-check pattern as it is: the entry, its user and its fragments are still read without guards.

This only holds if UserMapper.toUser has an overload, or a changed signature, that accepts the mini fragment. That still needs a look, and I'll add or adjust it there if needed. The friend loop takes its badges from the mapped User and picks the first one flagged selected. If the mini fragment lacks badge data, every friend's badge image silently becomes null. A test should map a details response with entries and friend entries and pin down each User's id and name. It should also check that a friend with a selected badge still gets that badge's image.